The UserApi field in InviteFriendsActivity, and likewise in LoginActivity, is named apiClient. That generic name hides which API the screen talks to and fits poorly beside the other API clients. Rename it so the field's name reflects its type. Behaviour stays exactly the same.

Right now InviteFriendsActivity keeps a private UserApi field called apiClient. It is created in initViews and used once, when the invite request is sent: getInvite is called with the stored mobile number as the user id and an InviteFriendsCallback. The name says nothing about which backend service it wraps. LoginActivity has the same field under the same vague name, so I want both screens to use the same clearer name, userApi. It matches the type and reads naturally at the call sites.

This is a pure rename of a private field, so only the declaration, the assignment in initViews and the getInvite call site change in this file. In LoginActivity the declaration, the constructor call and the login and requestAuthCode calls change the same way. Nothing else can refer to a private field, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. The existing invite and login flows should simply still build and run the same.